The music list row binding uses opaque method and field names (h, k, n, r, imgClose, imgThumb and so on) that don't match what the views do or what the view holder and click dispatcher expect. Rename them to meaningful names so the music list code reads consistently and stays maintainable.

Today MusicItemBinding overrides h, k and n and calls r from n. By what they do, they are the binding lifecycle: h reads and clears the dirty flags and null-checks the icon fields when (flags & 3) != 0. k reports whether dirtyFlags is nonzero. n sets dirtyFlags to 2 and requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. executeBindings becomes protected rather than public, which is probably how the base declares it; that still needs a check. The icon fields imgClose, imgThumb, imgPlay and imgRemove become extraIcon, infoIcon, playIcon and tickIcon. These are the names MusicViewHolder2 and ViewBinderAction now use for cut, info and play.

The logic stays exactly as it is: same flag mask, same reset value, same null checks. BaseViewBinding has to declare the renamed methods and fields, and other subclasses and callers probably need the same rename. A compile plus a test that a row's play, cut and info clicks still reach onItemClick pins this down.